The text-shrinking code in the TextView extension calls helpers through an unclear object named `o1` in the `com.google.protobuf` package, with methods named `a` and `b`. Nobody reading `shrinkToFit` can tell what the loop checks or what width it computes. The helpers should have descriptive names so the fitting logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `shrinkToFit` shrinks the text size while the size is above `minTextSize` and either `lineCount` exceeds `maxLines` or `o1.a(layout)` returns true. From that use, `a` is probably a check on whether the layout wraps in the middle of a word. Later, when the width mode is `AT_MOST` and there is more than one line, it calls `o1.b(layout)`, rounds the result up with `ceil`, adds the compound paddings and measures again. So `b` probably returns the widest line's width. I'm renaming the helper object to `TextLayoutChecks`, `a` to `breaksInsideWord` and `b` to `maxLineWidth`, and updating the import and both call sites.

I'm not moving the helper into a package that fits it better, because that would touch more files than a rename needs. The helper's own file and any other callers of `o1` still need a look, since this file can't compile until every reference matches the new names. The loop condition, the null-safe `layout?.let`, and the `ceil`-plus-padding arithmetic stay as they are. A test should check that a long unbroken word still makes the text shrink, and that the width measured under `AT_MOST` matches the widest line plus padding.